Tests that simulate a phone GPS fix always report 10 m accuracy. That means nobody can check how the app behaves with a rough fix. We need tests to report a fix with a chosen accuracy, to verify how far the nearby-place search reaches. Existing tests must keep working unchanged.

Today the test helper `HostLocation.gpsFix` enables the GPS provider on the shadowed LocationManager. It builds a fix from latitude, longitude, altitude and speed, sets its accuracy to a fixed 10f, stamps the times and simulates it. The accuracy is one value a caller cannot choose. So I can't write a test that gives a coarse fix, like 800 m, and see whether the place list widens to match. The radius tied to accuracy probably lives in LocationService, and I should confirm how it maps accuracy to a search distance.

I'll add an overload that takes accuracy in metres and have the four-argument form delegate with 10f. Existing callers then keep the same fix, and I don't need to edit every call site. New tests in PublishLocationTest should pin two things. At 800 m, a place 825 m away is listed. With nothing within reach, the search ends at state 2 with an empty list. The picker loop in `pick` also needs a bound and an assertion, so that a missing place fails clearly and doesn't run past the adapter.